The account helpers that read and write the signed-in user's name and nickname have names that blur the line between the login account and the user's display name. The claim screen and other screens call these helpers. They should use clearer, consistent names so that it is obvious which field is being read or written, and behaviour should stay exactly as it is.

In the claim activity, `onCreate` fills `userName` from `AccountBiz.queryCurrentAccountName()`. The submit path posts the contact name with item "userName" to the user update endpoint. When that succeeds and the response parses into a `UserFriend`, it stores the new value through `AccountBiz.updateCurrentName(teamContacts)`. The value here is the user's name, not anything about the login account, so "AccountName" and "CurrentName" are misleading. I am moving the call sites to the user-name accessors `queryCurrentUserName` and `updateUserName`. The nick helpers used elsewhere get the matching names `updateNickName` and `queryCurrentUserNickName`. I could keep the old methods as aliases, but that would leave two names for the same stored field, so I am switching every caller instead.

This screen is not the only caller. The team-invite dialog's share text, the edit screen's two nick updates and its name update, and the dynamic fragment's nick lookup all have to switch in the same change, or the build breaks. The `AccountBiz` side probably needs the matching rename, and I still need to search the project for any remaining uses of the old names. A test should check that after a successful name update, `queryCurrentUserName` returns the submitted value. It should also check that the claim screen starts with the stored user name.